The fragments and adapters still cast every findViewById result explicitly, e.g. `(AppCompatEditText) view.findViewById(...)`. Since findViewById is generic, these casts are redundant noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchFragment's onCreateView each lookup of searchEditText, searchRecyclerView and closeSearchButton is wrapped in a cast to the field's declared type. The same pattern runs through EventsFragment, DateSpinnerFragment, CalendarFragment, ScheduleFragment, FilterFragment and the MonthsAdapter view holder. findViewById now returns a generic T inferred from the assignment target, so every one of these casts is redundant. I'll drop them and let inference pick the type from each field's declaration.

This only works where the target is a typed field or variable. Where a result is passed straight into a call or chained, inference may not have a concrete target. Then the cast, or an explicit type argument, still has to stay. Plain View assignments such as noResultContainer and searchContainer already have no cast, so they are unaffected.

The runtime behaviour is identical. If a layout id actually points at a different widget type, the failure becomes an implicit ClassCastException at the same spot. Some imports may become unused and probably need a look. A compile plus a smoke run of each screen is the right check; no new unit test is needed.